The sealed result type in app.result is named Result2. The name says nothing about what the type represents. It holds either a Loading state or a Success with data, and its factory treats null data as still loading. Rename it throughout the codebase to a name that conveys this loading/success meaning, so readers of the symbol-filtering flows and the account summary code understand it without opening the class. Behaviour must stay exactly the same.

Today the symbol flows in this file, observeFullAccessSymbols and observeUnblockedSymbols, build their output with Result2.of(filteredSymbols). When the combined symbol data is null, the filtered list is null as well. The factory turns a null payload into Loading rather than a Success holding null. The type's only meaning is "loading or loaded with data," and the name Result2 hides that. I'm renaming the sealed class to LoadResult and keeping its subclasses Success and Loading, the of factory, and the equals logic as they are. I considered renaming only at the call sites through a typealias, but that would leave two names for one concept. A clean rename is simpler.

In this file, the import and both factory calls switch to LoadResult, and the comment about null symbol data is updated to match. The filtering rules do not change. The full-access flow still requires an explicit FULL entry plus a client-id prefix. The unblocked flow still drops only explicit BLOCKED entries. Other users need the same update: AccountSummaryRepository's combineFlow seed and its map to Success, and PermissionsCombiner's signature and return value. I should still search the remaining files for Result2 references. For tests, the existing ones should pass once only the references are updated. They should show that null symbol data still yields Loading and that filtered lists arrive as Success.